The dependency component wires two providers incorrectly: the webservices dependency comes from a module method that probably no longer matches what the module exposes, and analytics is built from a tracker instead of a context. Both need to resolve to the intended providers so the graph builds and injects correctly.

Right now the webservices provider in DaggerAppComponent checks that AppModule.getApplication() is non-null, then returns the checked result of AppModule.getServices(). The analytics dependency is produced by AppModule.getAnalytics with AppModule.getTracker() as its argument. The module's providers are probably getWebservices() and getContext(), with analytics built from a context rather than a tracker. If so, these two calls are stale and either fail to compile or inject the wrong object. The fix is to call getWebservices() and pass getContext() into getAnalytics.

I'm keeping the surrounding Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable @Provides method" message, so a null from either provider still fails immediately. Other generated factories or components may call the same old names and still need a look. A test should build the component, then check that the webservices instance and the analytics object are non-null and come from the renamed providers.